Several activities read the image picker's result by hardcoding the extra's key as the literal string "extra_result_items". If the library ever renames that key, the logo upload breaks silently and no image comes back. The result should be read through the library's own published key.

In ShopDecorationActivity.onActivityResult, when data is non-null and requestCode equals REQUEST_CODE_LOGO, the code reads the selected images with getSerializableExtra("extra_result_items"), casts them to ArrayList<ImageItem>, and uploads the first one's path. The string duplicates a key the lzy ImagePicker library already exposes as ImagePicker.EXTRA_RESULT_ITEMS. Right now the two probably hold the same value. But a mismatch would only show up at runtime, as a null list, and the existing null check would then just skip the upload with no error.

I'll import com.lzy.imagepicker.ImagePicker and use its constant. The null check, the cast and the get(0) call stay as they are. PerfectInformationActivity has the same literal in two places and needs the same swap. Other callers should be grepped for the literal. A test should confirm that picking a logo still triggers doUploadIcon with the chosen path.